The hidden test-mode toggle on the home screen's icon no longer fits the home activity it works with. The activity now names its flag isTestMode and refreshes ads through separate banner and interstitial setup, and tap counters elsewhere use Kotlin's Ref.IntRef. The listener still expects an unclear k_2 counter, a debugMode flag, and updateAds and updateTitle calls. It should keep the same tap behaviour against the current API, so the icon keeps switching test ads on and off.

The listener holds a shared counter, now a k_2 whose b field it increments modulo 15 on every click. When the counter wraps to 0, it sets HomeActivity.debugMode, colours the label with the given colour, and calls updateAds and updateTitle. On the next click, if debugMode is set, it clears the flag, turns the label white and refreshes the same way. Taps 1 to 14 change nothing visible while the flag is off. The trouble is only that these names no longer line up with the activity. It probably exposes isTestMode, configureBanner and configureInterstitial instead, and counters elsewhere, such as the download connection's begin index, are plain Kotlin Ref.IntRef objects.

I want to keep the logic exactly as it is and only rebind it. The field and constructor parameter become Ref.IntRef, reads and writes go through element, the flag is isTestMode, and both branches call configureBanner and then configureInterstitial. I could wrap the counter in a new holder type or move the toggling into the activity. But the listener already takes the counter from outside so that the count survives across clicks. Switching to the standard Ref.IntRef keeps that sharing and drops the unclear type.

Whatever constructs IconClickListener has to pass a Ref.IntRef now. That call site probably sits in HomeActivity and still needs a check. A test should pin down four things. Fourteen clicks leave isTestMode unchanged and nothing is refreshed. The fifteenth click sets it, applies the given colour and calls both configure methods. The sixteenth click clears it and sets the label to rgb(255, 255, 255). The counter wraps again after another full cycle.